The autofill data layer's entry point is being renamed across the app, from the repository class to a password DAO in the same package. The authentication activity still calls the old class when it records which username was picked. It needs to follow the rename so the app builds and the chosen account keeps its order priority.

Right now, after building the authentication result for a picked dataset, AuthActivity calls AutofillRepository.getInstance().setOrderPriorityByUserName(pkgName, userName). That bumps the selected login for the requesting package so it sorts first next time. The data-access class is becoming PasswordDao in app.icon. Callers elsewhere are already moving to it: SaveRowTask uses insertOrUpdateRecord, AccountRecoveryTask uses updateAppRelatedRecords and getStringByName, and the service imports it. This file has to switch too.

Here the change only touches the import and the one call site. I keep the method name setOrderPriorityByUserName and the same arguments. That assumes PasswordDao exposes a method with this name and signature, which I still need to confirm, because other methods were renamed along the way. Nothing else in this flow changes: the app-URL report, the authentication extra and the check for the com.evmerel.account package stay as they are. A test should pin down two things. After authentication, the chosen username for pkgName ends up with top order priority. The intro-dialog skip still applies only to the listed account package.